Every screen fragment built on RootBaseFragment repeats the same two pieces of setup: an onCreateView override that only inflates its layout, and a hand-written lazy ViewModelProvider lookup with vmFactory. This boilerplate is copied across all screens. Screens should simply declare their layout and view model type, with the base class handling the rest.

Right now CategoriesFragment, like Premium, Stats, Facts, MoreApps, Settings, History, HistoryQuestion and Splash, overrides onCreateView just to inflate its own layout with attachToRoot false. Each one also builds its view model with ViewModelProvider(this, vmFactory)[X::class.java] inside a lazy block. None of the screens does anything custom in either spot, so I can move both into RootBaseFragment. The base will take the layout id as a constructor argument, probably forwarding it to Fragment's layout-id constructor. It will also get a reified inline lazyViewModel<T>() helper that keeps using vmFactory and the fragment as owner.

Scoping and laziness stay as before, so onViewCreated can still reach viewModel as it does now. The base class changes with this, and I need to check the other RootBaseFragment subclasses in the project still compile. The unused LayoutInflater, ViewGroup and ViewModelProvider imports go away. A quick check should confirm each screen still inflates its layout and gets the same view model instance when the view is recreated.